The data-binding classes for our layouts, including WebViewBinding for the f_webview layout, mark their nullable and non-null parameters with annotations from a project-local `annotations` package, one of which goes by the unusual name `Nullable2`. Lint, the IDE and Kotlin callers recognise the standard AndroidX nullability annotations, not these local ones, so the nullability contract on `inflate` and `bind` is not visible to them. I want every binding class to carry the standard AndroidX `NonNull` and `Nullable` annotations, with no change to behaviour.

WebViewBinding imports `NonNull` and `Nullable2` from a package simply called `annotations`. Those annotations sit on the `LayoutInflater` and `View` parameters and on the `ViewGroup root` and `Object component` parameters of the three `inflate` overloads and the deprecated `bind`. Why the nullable one is called `Nullable2` is unclear. What matters is that tooling probably doesn't treat these local annotations as nullability hints, so callers passing a null `root` or `component` get no help, and `@NonNull` return values aren't checked.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. The annotation names stay at each use site and only the import and that one rename change. I'm not touching the method bodies. The calls to `g0`, `r` and `DataBindingUtil.i()` stay as they are, even though other binding classes call `inflateInternal` and `getDefaultComponent`. Renaming those is a separate question, and this change is only about annotations. The same swap has to happen in AboutusBinding, ItemZnxgHyBinding, ViewQueueBinding, CapitalFlowItemBinding, BannerHeadBinding and the other binding classes. I'll search for any remaining import of the `annotations` package. I also need to confirm the module declares the androidx.annotation dependency, otherwise the build fails.

There is no runtime behaviour to test. What has to hold is that the module compiles, that no reference to `annotations.Nullable2` is left, and that lint or Kotlin callers now see `root` and `component` as nullable and the returned bindings as non-null.